The media controller contract that the audio screen implements now exposes playback position and duration as read-only properties, so the audio fragment no longer builds against it. It also cannot be created when its caller has only a possibly-missing file URL. Both need fixing so the audio player builds and opens again.

Right now AudioFragment satisfies MediaControllerWiget.IMedia by overriding getCurrentPosition() and getDuration(). Both read from mMediaPlayer and fall back to 0 while no player exists. Since the interface now declares currentPosition and duration as vals, those function overrides no longer match. I need to turn them into overriding vals with custom getters. I am not backing them with fields, because the values must be read live from the player on every access. The existing doc comment says both read 0 before a player exists, and the ?: 0 fallback keeps that true. VideoFragment needs the same conversion.

The other problem is createInstance. It accepts only a non-null String, but callers now pass a String?. Bundle.putString already accepts null, so the cleanest fix is to widen the parameter rather than force callers to use !!. ApkFileFragment gets the same treatment. Where the fragment later reads AppLogic.URLFILE, it probably needs a look to confirm it copes with a null value. A test should check that position and duration both read 0 before the player is created, and that createInstance(null) yields a fragment whose arguments hold a null URL.